The logger's fragments override framework lifecycle callbacks through single-letter methods such as a(Bundle) and u(). They set an internal flag directly instead of calling the parent, and they fetch view models through an unclear r.a(e()) call. This code is hard to read and breaks whenever the support library changes. The fragments should use the public, named Android lifecycle and view model APIs, with behaviour unchanged.

In StatisticsFragment, a(Bundle) acts as the activity-created hook. It sets super.H = true by hand rather than calling the parent method. It gets the shared RecordingsViewModel through r.a(e()).a(...), and it uses e() to reach the window manager for the display metrics. Teardown happens in u(), which removes the view model listener and the property-change link, then calls super.u(). These names carry no meaning, and poking the flag directly skips whatever else the parent callback does. My fix is to override onActivityCreated and call super.onActivityCreated first. I will fetch the model with ViewModelProviders.of(getActivity()).get(RecordingsViewModel.class), use getActivity() for the metrics, and rename u() to onDestroy. onDestroy keeps its order: listeners are cleaned up before super.onDestroy().

RecordingsFragment, SensorFragment, VisualsFragment and RecordingDeleteDialogFragment use the same pattern and move together, so the view model is still shared across the activity. The base fragment classes probably need a look to confirm that their overrides line up with the named methods. A test should confirm several things: the fragment survives creation without a missing-super error, both fragments get the same RecordingsViewModel instance, and after onDestroy the view model no longer notifies the fragment.